The `onFailed` overrides in our network callbacks each name their three parameters differently: `httpStatusCode/responseResultCode/info`, `statusCode/result/message`, `code/json/msg`, `state/url/msg`. Some of these names are misleading about what the values hold. Every override should use the same clear names, so callers read and pass them consistently.

In `MainActivity` there are two anonymous callbacks that override `onFailed(int, String, String)` and forward to `super.onFailed`. One does nothing after that. The other also clears `isRequestLeagueType`. Their parameters are `httpStatusCode`, `responseResultCode` and `info`. The same override elsewhere uses other names, such as `state, url, msg` or `code, json, msg`. Those names conflict about what the second and third strings are. I'm settling on `code, msg, detail` everywhere, in `MainActivity`, `NewVenueActivity`, `RegistActivity` and `LoginActivity`.

This is a rename only. The parameter types and order stay `int, String, String`. The `super` call passes the same arguments in the same positions. The body logic is untouched: `isRequestLeagueType = false`, `cancelDia()`, `endRefresh()`. So runtime behaviour doesn't change. The base callback's own parameter names should probably be checked so they match too. No new test is needed beyond confirming the project still compiles and the failure paths still reset their flags and dialogs.